Page scripts have no way to reach the widgets on their page. A widget declared with an id, such as a table or tab, should be callable from the page's JavaScript by that id. Scripts could then update data, reload a widget or set tip text when an event arrives.

Today the Rhino engine only evaluates scripts against its scope: it enters a Context, runs the script, stringifies non-primitive results with NativeJSON, and exits the Context in a finally block. The IJavascriptEngine interface offers only the two evaluate methods. So nothing on the Java side can bind an object into the script's global scope, and scripts cannot touch widgets. I'm adding a put(name, value) to the interface and implementing it here. It wraps the value with Context.javaToJS against the scope and stores it with ScriptableObject.putProperty. Scripts then call the object's public methods through Rhino's normal Java wrapping, with no per-widget bridge code.

The method has to follow the same Context.enter/exit discipline as evaluate and be synchronized like it, so that puts and evaluations don't interleave. BaseActivity.createUIModel then puts every widget that has a model id once its UI is created. A test should pin down that a script can call an id'd widget's methods, for example tabs.setTipText or home.setDataSource plus reLoad from an event callback. It should also check that the effect reaches the views.